Screens across the app check request outcomes on `stateData` against the bare numbers `-1` and `1`. This makes the error and success checks hard to read and easy to mistype, and every observer has to know what the values mean. The checks should refer to the error and success states by name, and behaviour should stay the same.

In `UserHomePageActivity` the `stateData` observer treats `bean.state == -1` as failure. In that case it dismisses the loading dialog and may stop the swipe refresh or show the empty view. It treats `bean.state == 1` with reqTag "user_follow" as a successful follow and passes `bean.msg` to `updateFollowButton`. Other screens such as AddLabelActivity, TopicActivity and BargainVisitFragment repeat the same literals. Nothing states that -1 means error and 1 means success except nearby comments.

I'll refer to `BaseViewModel.STATE_ERROR` and `BaseViewModel.STATE_SUCCESS` (com.comm.ui.base.model), which probably need to exist holding exactly -1 and 1, and import `BaseViewModel` in each observer. I'd rather use named constants on the view model base than an enum or sealed type, because `BaseStateBean.state` stays an Int and the view models that set it need no change. Those setters should probably switch to the constants too, which still needs a look. The comparisons, reqTag checks and branch order stay as they are. A test should confirm the constants equal -1 and 1, so that the error and follow-success paths fire exactly as before.